The app manager adapters and dialogs do not look up their layouts, view IDs, strings and dialog style the same way. Each file goes through a resources holder whose nested group names differ from file to file, so lookups are fragile and probably do not all resolve. Every lookup in the module should go through the module's standard generated Android resource class, so the code builds and lookups are consistent.

Right now this section header adapter reaches its resources through AppManagerResources. It uses AppManagerResources.id.list_header in the view holder, AppManagerResources.Strings for the installed and not-installed labels, and AppManagerResources.layout.recycled_view_header when it inflates the header. The sibling files use the same holder with other nested names. StorageHeaderAdapter and SystemHeaderAdapter use Ids and Layouts. BackupProgressDialog uses Id, Layout and Style, and AppListAdapter uses lowercase style. It is unclear what that holder really defines, and one class can hardly carry every one of these spellings. I could add aliases to AppManagerResources to cover each variant, but that just keeps a second naming layer over resources Android already exposes. So I will point everything at com.gn.codebase.appmanager.R: R.id, R.string, R.layout and R.style.

The mapping is one to one. The Strings group becomes R.string, and the ints still go to getString, setTitle and setPositiveButton, which all take resource IDs. The installed/not-installed ternary keeps its logic. Other files in the module that still import AppManagerResources need a look. If nothing uses the holder afterward, it can probably go. The module compiling is the first check. A test should also check that the header inflates recycled_view_header, that list_header is found, and that it shows the installed or not-installed text depending on isInstalled().